The OTP verification screen and the editor's verification screen cannot get their view models from dependency injection, so opening either one fails at runtime. Both view models need to resolve like the other verification view models, without disturbing the existing registrations.

In registerDefinitions every view model is declared with module.factory, building the class by fully qualified name and passing one get() per constructor parameter. The two new view models have no entry, so Koin has no definition for them and throws when a screen asks for one. I add both as factories, matching their neighbours, so each screen gets a fresh instance instead of a shared singleton. OtpVerificationViewModel takes three constructor arguments and the editor's VerificationViewModel takes four, and the get() counts have to match exactly. Each of those dependencies must already be registered somewhere, which still needs a look.

The editor class shares its simple name with the existing VerificationViewModel in the verification2 package. Koin keys on the full class, so writing out app.ui.editor keeps them as separate definitions. The nearby comment warns that listing a class twice creates a second definition for the same key, which Koin either overrides or rejects, so I first make sure neither class is already listed. The same comment describes the final entry as index 150 and says a new entry takes the next number to keep its factory function name unique. I still need to check whether that numbering and wording should change once these two entries are in place.

A test should load the module and resolve both new types. It should also check that the two VerificationViewModel lookups return instances of their own distinct classes.